On the Spotify playlist song list, loading later pages of a long playlist misbehaves. If tracks are removed from the playlist while it is being paged through, the list still measures completeness against the track count it saw on the first page, so the loading row may linger or more pages may be requested. Appended pages are also reported to the list as changed rows rather than new ones, and the loading row is not cleanly dropped at the end. The list should grow page by page and stop loading once every current track is shown.

When a later page arrives, the merge in this callback appends its items to mPlaylistTrackPager but copies only offset and limit, as the existing comment says. The total stays at the first page's value, and isAllLoaded compares against that total. After removals the real total shrinks, so the stale value probably keeps isAllLoaded from ever becoming true. The adapter is then told notifyItemRangeChanged over the appended range plus one for the loading row while more pages remain. For rows that did not exist before, that is the wrong kind of notification. When loading finishes, setShowLoading(false) drops the loading row, and nothing reports that row as removed.

I copy trackPagerRetrieved.total along with offset and limit, so that completeness follows the playlist's current size. I keep the changed-range notification for the first page only, where mPlaylistTrackPager is the retrieved pager itself. That path behaves the same as today, so I don't disturb it. For later pages I report the new rows with notifyItemRangeInserted, starting at the old item count. That puts them before the loading row, which keeps its place at the end. If isShowLoading is now false, the loading row that was sitting after the old items is now at index items.size(), and I notify that position as removed. The ordering matters: setShowLoading must still run after the merge, as the existing comment says, so that isAllLoaded sees the updated total.

A test should page through a playlist spanning several pages and cover three cases. With removals before a later page loads, the loading row should disappear once every remaining track is loaded. Each later page should produce an insertion at the previous size. The final page should produce one removal of the loading row. A total of zero should still show the no-item label.